The response helpers in BaseResp are named isSuccess0, isSuccess1 and isSuccess2, yet only the first one means success. isSuccess1 checks for an invalid session ("AT01") that logs the user out. Callers such as the launch-setting handler read misleadingly. Give these checks names that say what each code means.

Today BaseResp.isSuccess0 returns true when code is "0000", isSuccess1 when code is "AT01", and the instance method isSuccess2 when code is "AT00". The launch-setting handler calls isSuccess1 first and logs the user out with the server message, then calls isSuccess0 to apply the change locally. The numbered names hide that the first branch is an auth failure. I rename them to isSuccess, isAuthInvalid and isAuthSuccess. Each body and code string stays the same, so behaviour does not change.

A rename is better than adding new methods and keeping the old ones, because then the misleading names would stay in use. Every caller has to move over at once: UpdateLogActivity, UpdateHelper, NoticeHelper, AdvHelper, FindPwdActivity, AppService, AppListHelper and LoginActivity. Callers of isSuccess2 still need a look. The comments that name the old methods need updating too, including the one in this adapter. A test should pin each method to its code: "0000", "AT01" and "AT00". It should also check that a null response gives false.